The circular progress/skip view draws nothing visible: its fill, arc and text colours never appear on screen. Tapping it also fails to trigger the skip callback unless the view happens to be clickable. The view should draw in its intended colours, and a tap should always count as a skip.

The colour fields circleColor, arcColor and textColor hold six-digit hex literals such as 0xcfcfcf. These are ARGB ints, so the alpha byte is zero and everything is painted fully transparent. The fix is to give each literal an explicit 0xff alpha prefix while keeping the RGB part unchanged. I would rather fix the defaults at the source than force alpha at draw time, because a caller-supplied colour may be meant to be translucent.

onTouchEvent already fires skipListener on ACTION_UP and consumes that event. For any other action it returns super.onTouchEvent, which probably returns false for ACTION_DOWN on a non-clickable view. When the down is not consumed, the up never arrives here. I can make the view clickable, but that changes its focus and accessibility behaviour, so instead I consume ACTION_DOWN explicitly. A test should check that a tap on a non-clickable instance invokes onSkip exactly once.